On API levels 12 through 18, the ad activity does not hide the status and navigation bars when it goes full screen, so ads show with system chrome over or around them. The system bars should be hidden there too, as they are from API 19 up.

Right now hideSystemUi() takes SDK_INT above 11 and below 19 and passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag. Its value means nothing there, so on those versions the bars stay visible. The branch for 19 and up already uses real flags, starting with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and I leave that branch alone.

For the lower range I pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Immersive and sticky flags don't exist below 19, so I can't reuse the other branch's flag set. Without sticky behavior, the first touch probably brings the navigation bar back, and that is the best these versions offer. I keep the version bounds as they are. A test should run the activity at an SDK in that range and check that the decor view's system UI visibility includes both flags.